The restart-lambda class behind the profile selection card is named ToggleContent. That name suggests a switch, but the class carries a profile, selection and active state, latency and ping state, and a click callback. It should be renamed to describe what it renders, so readers and maintainers aren't misled.

In AppContext, the composable that draws a profile card ends its restart group. If a ScopeUpdate comes back, it sets s.block to a new ToggleContent holding the profile, the flags z, z2, z3, z4, the latency l, the callback cast to a2.a_2, and the original i so recomposition can call back with the same arguments. The class fields are profile, isSelected, isActive, latency, hasLatency, isPinging, onClick and changed. Nothing about it toggles. It is the state for a selectable card, so "Toggle" is confusing, all the more next to a SwitchContent import, which is probably an actual switch.

I'm renaming the class to SelectionCardContent. Its package, its a2.e_2 interface, its field order and its constructor signature stay the same. In this file that means updating the app.ui import and the one construction site. Because it is purely a rename, behaviour should not change. I still need to search the project for any other reference to ToggleContent. A test or a successful build should confirm that recomposition still rebuilds the card with the same arguments and the same changed value.